The first-level major search screen reaches its event bus and list-adapter libraries through short names whose meaning is unclear, such as `m_2`, `F`, `S`, `e`, `v`, `h0`, `f0` and `K4`. This makes the selection and confirm logic hard to read and review. It also ties the screen to names that other screens are moving away from. I want this activity written against the libraries' own public APIs so it reads plainly and builds against the real dependencies. Users should see no change: selecting, deselecting, searching, resetting and confirming majors must behave exactly as they do today.

Today the activity does four main things. A tap on a subclass row flips that row's `isSelect` flag, redraws the whole list and calls `updateSelectCount`. In the selected panel, only the `tv_subclasssubtractselect` button does anything: it clears the flag, removes that row and refreshes all three adapters. `showGroups`, `showSubclassList` and `resetSearchResults` swap the adapter on the shared `rcy`, clear the old rows and add the new ones. `fl_sure` wraps `getSelectedSubclassNames()` in a `SelectedSubclassEvent`, posts it and finishes. The logic is fine. The problem is that every library touchpoint goes through names like `adapter.F(position)`, `adapter.S(position)`, `.e(list)`, `.v().clear()`, `yb.c_2.c().l(event)` and the `@m_2` annotation, so a reader cannot tell what any call does.

The other activities being converted alongside this one use a consistent mapping, and I follow it here. `c5.b_2` with `K4` becomes `OnItemChildClickListener.onItemChildClick`, and `f0` becomes `setOnItemChildClickListener`. `z4.b_2` becomes `BaseQuickAdapter`, `F` becomes `getItem`, `@m_2` becomes `@Subscribe`, and `yb.c_2.c().l` becomes `EventBus.getDefault().post`. The remaining names follow from how this file uses them. `c5.c_2` with `a` and `h0` are the item-click listener and `setOnItemClickListener`. `e` appends a list, so it is `addData`. `v()` hands back the backing list, so it is `getData()`. `S` drops one row, so it is `removeAt`. Calling the libraries directly makes sense because the sibling screens are already doing it. A local wrapper or keeping the aliases would only preserve the confusion.

I keep the behaviour identical rather than tidying it on the way. `getData().clear()` still mutates the backing list without its own notify, and the following `addData` or explicit `notifyDataSetChanged` still does the redraw. The panel handler keeps `removeAt` followed by a full `notifyDataSetChanged`, even though that is redundant, so the row order and refresh timing stay as they are. The item-click listener keeps the wildcard `BaseQuickAdapter<?, ?>` and the child-click one stays raw, matching the current signatures. That way the cast from `getItem` to `ProfessionalSubclass` behaves as it does now.

One edge case is how panel rows relate to the other lists. Panel rows are the same objects that `toggleSelectPanel` collects from `groups`. Clearing the flag in the panel therefore has to keep unselecting the row in the group and subclass lists. That only holds if `addData(getSelectedSubclasses())` adds those same instances rather than copies, and the library call should preserve that.

The event side needs a careful look. `getAttentionStatusEvent` and `getPermissionEvent` now carry `@Subscribe`, so the activity must be registered with the same `EventBus.getDefault()` instance that posts those events. Registration probably happens in `NewBaseActivity` or elsewhere, and I still need to check it. If anything still registers through a different bus, these handlers would silently stop firing. The same applies to whoever listens for `SelectedSubclassEvent`: that subscriber has to be on the default bus too, or the confirm result is lost without an error.

A test should cover four things. First, tapping a subclass toggles it and updates the count. Second, the minus button in the panel removes the row and leaves it unselected in both other lists. Third, a new search replaces the previous results rather than appending to them. Fourth, `fl_sure` delivers a `SelectedSubclassEvent` carrying exactly the selected names to a subscriber on the default bus before the screen closes. A `PermissionEvent` with `TYPE_VIP` posted on the default bus should also reach `getPermissionEvent`.